The coupon code logs through `app.common.Logger2`, and `CustomerInfoTask` is one of the callers. Logging should go through `app.common.Logger` so the app has one consistent logger and `Logger2` can eventually be retired. The messages and log levels must not change.

`CustomerInfoTask` imports `app.common.Logger2`. In its result handling it logs success with `logInfo` plus the response's `toString()`. It logs failure with a fixed `logInfo` message. The same pattern runs through the activities, `CouponTask`, and the Firebase messaging service. All of them call `logInfo`, `logWarning`, `logDebug` or `logVerbose` as static methods on `Logger2`. The goal is to consolidate on `app.common.Logger`. I am treating this as a rename of the call target, not a redesign. Adding a wrapper or alias would keep two names alive, which defeats the point.

In this file I swap the import and the two calls and keep the message text and levels exactly as they are. I still need to confirm that `Logger` exposes the same static signatures as `Logger2`, including `logVerbose`. I also need to confirm it filters levels the same way, so output does not quietly change. Every other `Logger2` caller across the project must move at the same time. The build then confirms that no references are left. A test should check that both the success path and the failure path still emit their messages through `Logger`.